The cart overview view no longer builds against the current cart code. The view model, adapters, footer, empty state, static config, item decorations and listener interfaces it depends on have all moved to new names and shapes. Shipments now arrive as `ShipmentModel` lists rather than `ShippingInfo`. The view should compile again and keep its behaviour. Spacing should still sit on the last discount, message and shipment item. Retry, voucher removal, the banner and shipping-cost clicks should reach the view model as before. Until this is fixed, the cart screen cannot ship.

Today `CartOverviewView` still calls the older surfaces. It calls `viewModel.removeCoupon`, `viewModel.retry()` and `viewModel.onAntiparasiticClick()`. It uses setter methods such as `setDiscounts`, `setMessages` and `setCtaText`, plus Java-style getters on `staticConfig`. It passes `shouldUseDecoration` lambdas that take an adapter position. `renderShipments` takes `List<ShippingInfo>`. The surrounding code has moved on: `CartInfo.shipmentInfo` is now a `List<ShipmentModel>` and `discounts` is a `List<Discount>`, so the view has to follow. I treat this as a pure adaptation. Each call site maps to its new counterpart, and nothing about the screen's behaviour is redesigned.

The decorations need the most care. The old lambdas returned true only for the last position, which put the spacing on the last item. The new `filter` parameter receives a view holder, so I read `bindingAdapterPosition` and return true for every item that is not last. That inversion is only right if `filter` means "skip the decoration when true". I still need to check that against `BottomSpacingItemDecoration` and `TopSpacingItemDecoration`. If it means the opposite, the spacing would land on every item except the last. The comments in the file say the spacing follows whichever item is last after `setDiscounts`, so the intent is clear and the lambda must keep reading `itemCount` lazily. I also keep the `clearItemDecorations` calls so repeated setup does not stack decorations.

Most of the other changes are mechanical: properties instead of getters and setters (`discountAdapter.discounts`, `messageAdapter.messages`, `translatedMessage`, `emptyStateView?.ctaText`, `staticConfig.websites.aboName`, `apiUrls.antiParasiticBannerImage?.bannerImage`). `updateEmptyStateCta` was an expression body returning the setter's result. With a property assignment it has to become a block body, because an assignment is not an expression in Kotlin.

Some changes carry meaning. The footer now uses `bind`, which takes a tag along with the image and the listener. I pass `CartOverviewActivity::class.java.simpleName`, which is probably what the footer uses for tracking. The listener callbacks are renamed to `onAntiparasitic` and `onShippingCost`, so the overrides must match or the class stops implementing its interface. The antiparasitic click now goes to `onIxnoBexInfoClick`. Voucher deletion goes through `onDeleteVoucherClick`. Entering `CartViewMode.Failure` dispatches `CartEvent.RetryClicked` instead of calling `retry()`. The comment's warning still holds: every switch into Failure triggers a retry as a side effect.

There are edge cases to keep. `removeDiscount` still hides `rvDiscounts` immediately, and `showDiscounts` with a non-empty list reveals it again. `renderDiscountMessages` still drops messages whose translation is null, via `mapNotNull`, before they reach the adapter. Its visibility depends on the incoming list, not the filtered one. The `ShippingInfo` import may still be used elsewhere in the file, so I only add `ShipmentModel` and check later whether the old import has become unused. Callers of `renderShipments` probably already pass `cartInfo.shipmentInfo`, so they need no change beyond compiling.

Tests should pin down the decoration placement: with several discounts, messages or shipments, only the last item gets the extra offset, and the offset moves when the list changes. They should also check that entering Failure dispatches `RetryClicked` once, and that removing a discount calls `onDeleteVoucherClick` and hides the list. The empty-state CTA text should follow wishlist mode, and untranslated messages should not be shown.